The video SDK's logging is split across several differently-packaged Logger classes, such as log.Logger, logging.Logger and p0.Logger. Each is called through log(). The payment popup's order-failure path should log through the project's single shared logger like the other screens, so logging stays consistent and maintainable.

PaymentPopupInitializer imports Logger from the log package. In its error callback for order creation it clears the 16 bit of fragment.mOperationState. It then calls Logger.log with the order_creation_failure string resource and dismisses loadingDialog. Other screens such as VideoDetailFragment, VideoSearchActivity and the reward-failure logger are moving to app.common.Logger. That logger exposes debug instead of log, so leaving this file on the old import would keep a stray logger. It would probably also break the build if the old package is removed.

I keep the fix narrow: swap the import to app.common.Logger and call Logger.debug with the same resource string. The state-bit clearing and the dialog dismissal stay as they are. I'm not adding a wrapper that keeps the log() name, because the other callers already use debug() directly. Nothing beyond compiling and the message still being emitted on failure needs pinning, and the rest of the Logger call sites still need a look.